The "More Games" screen never initializes Parse before it queries for the online game list. When the network is up, the Parse query in updateData cannot run correctly, so the online list stays empty. The screen should set up Parse once and then load the server's games.

TopActivityMoreGames.onCreate builds the bundled-apps grid through createTable. If NetworkManager.isNetworkAvailable is true, it then calls updateData, which runs a ParseQuery. Nothing in this activity calls Parse.initialize, so the query runs with no application id, client key or server configured. I am not sure whether another class, such as an Application subclass, already initializes Parse. That still needs a look before I rely on doing it here.

My plan is to initialize Parse in onCreate before the network check. I will use a Parse.Configuration.Builder on the application context, with the id, key and server URL read from string resources so nothing is hardcoded. Parse must not be initialized twice when the activity is recreated, so a static parseInitialized flag guards the call. The resources parse_application_id, parse_client_key and parse_server_url must exist. A test should open the screen against a local Parse server and check that the list fills with the server's games.